The channel repository and the channel view model each keep their own copy of logic that ServiceBridge already owns: choosing how to load a playlist (M3U URL or Xtream), reading the saved favourites for a playlist, and handling the bouquet cache on disk. The code comments say these copies must match ServiceBridge, but nothing enforces that, so the two can drift apart. Channel loading, favourite lookup and cache clearing should go through the same path the rest of the app uses. Behaviour must not change: the same sources, the same stored favourites, and the same cache fallback when a source fails.

Today ChannelRepository takes an OkHttpClient, a BouquetCache, a KeyValueStore and a default group name. It has a private resolveSource that switches on request.type. For "url" it calls fetchSource with the client and default group, and throws InvalidPlaylistException if the URL is null. For "xtream" it calls open(request).load() on a placeholder XtreamRepository. Any other type throws InvalidPlaylistException. Its comment says it makes "the same choice as ServiceBridge.resolveSource". ChannelViewModel also builds the key favoris.chaines.<id> and decodes the JSON list itself, with a comment that it is "the same reading as ServiceBridge.loadFavorites". Both are hand-kept mirrors, and that duplication is what I want to remove.

My plan is to build ServiceBridge instances inside the repository and call them. One instance holds the sources: a nested bridge for the M3U loader (client, default group) as primary and the Xtream repository as secondary, since resolveSource reads them in that order. One wraps the cache directory, and one wraps the settings store for favourites. So the constructor takes a File and a SettingsStore instead of a BouquetCache and a KeyValueStore. The client and default group no longer need to be fields. The generic holder needs variant codes for the source bundle and the M3U loader. I'll keep those as private constants in the companion, apart from the ones its own constructors set. The exact values should be checked against what ServiceBridge expects.

I could instead keep the repository's own logic and only tighten the comments, or make BouquetCache and the store helpers shared utilities. But ServiceBridge is already the single owner of these rules, so calling it directly removes any chance of drift. resolveSource returns a general type, so I cast to Bouquet. The existing try/catch and the runCatching around saveBouquet stay, so a cache that cannot be written still doesn't lose a freshly loaded list. viderCache becomes deleteStaleBouquets(emptySet()). I'm relying on "keep nothing" meaning "delete everything", which needs a look in ServiceBridge. For an unknown type or a missing URL, I also need to confirm that ServiceBridge still throws InvalidPlaylistException, or at least some PlaylistException, so the fallback to the cached bouquet still happens.

For favourites I'll add an enum whose key gives the "chaines" segment. The view model builds its write key from it, and the repository exposes favoris(playlistId) that delegates to loadFavorites. The view model then reads through the repository. This keeps reads and writes on the same key, favoris.chaines.<id>. A missing or unreadable value should still give an empty list; I should confirm loadFavorites does that. Every place that constructs ChannelRepository has to change, including ChannelViewModelTest, which now passes the cache directory directly.

Tests should pin down several things. An M3U source and an Xtream source both load. A failing source falls back to the bouquet saved on disk. Clearing the cache leaves nothing to fall back on. Toggling a favourite writes a value that favoris(pid) reads back. A corrupt favourites value gives no favourites instead of an error.